The Realm proxy classes expose their proxy-state accessor and their context-binding hook under the short names `A_` and `D_`. These names are hard to read, and they do not match the method names of the RealmObjectProxy contract used elsewhere. Every proxy, and every caller that reaches into a proxy's state, should use `realmGet$proxyState` and `realm$injectObjectContext` consistently.

Today each proxy, such as `be` here, overrides `D_()`, which binds the proxy state once and returns early if `e` is already set. It also overrides `A_()`, which returns that `ProxyState`. The static copy-or-update path calls `proxy.A_().a()` to get the other realm and throws if its `c` differs from this realm's `c`. The behavior is fine; the names are the problem. They are unclear, and they probably do not line up with the interface methods the overrides should implement, so the `@Override` contract and its callers depend on matching these short names everywhere.

I rename the methods in place and leave the bodies untouched: the early return, the field returned, and the cross-thread check with its message all stay as they are. Adding delegating aliases would leave two names for the same thing, so I do not do that. The rename has to land in every proxy class and every call site in the same change, including the interface declaration, or compilation breaks, and comments that mention `D_` should change with it. Tests should show that a second inject call keeps the first state, and that copying from a realm with a different `c` still throws.